The success view model for a divide or cancel flow still refers to a booking fetch helper and an API client under old package paths. The rest of the codebase now uses one booking-fetch extension and one `ApiClient`. This file needs to match so that it compiles and behaves the same as its peers.

Right now `DivideSuccessViewModel` imports `fetchBookingWithDefaults` and `ApiClient` from an older `com.dratefen.app` package. Other callers such as the refund step three view model and the bundle upsell coroutine are moving to `fetchBookingResponse` in `app.api.result.model`, with `ApiClient` in `app.api`. Once the old helper is gone, this file will stop compiling. The fix is to change the imports and the single call. The arguments stay as they are: the PNR, the HMAC falling back to an empty string when no booking is loaded, and null.

I am not adding a compatibility alias for the old name. Every caller is being moved anyway, so keeping both names would only delay the cleanup. The call still needs a look to confirm that `fetchBookingResponse` is a suspend extension on `ApiClient`, takes the same parameters and returns something that the cancelled-passenger message code can still read. A test should check that the success message still has "[@1]" replaced with the cancelled count, and that the empty-HMAC case still sends an empty string.